The dialogs' callback type and the type token used when reading the stored show-rule flag have unclear short names. Anyone reading or wiring up a dialog cannot tell what they are for. Give them descriptive names across every dialog and caller, with behaviour unchanged.

RuleTransferDialog takes a callback typed as K00, and when its stored visibility flag is a String, it parses it with a60.b.fromJson using PE().type. Neither name says what it is. K00 is the dialog action callback; callers implement onCancelHandler on it. PE, like OE and ME in the sibling rule dialogs, yields a type token for a Boolean. Since those three appear to do the same job, I want one shared name for the Boolean token rather than three opaque ones. The callback type becomes DialogActionHandler everywhere.

This is a rename only. The fallback stays as it is: if parsing throws, the value defaults to true, since a String never casts to Boolean. The other dialogs and the anonymous objects in SettingsActivity and ChallengeListFragment have to switch to the new callback type. A test should confirm that a JSON "false" string still hides the rule and that an unparsable string counts as visible.